The ListingViewRequest constructor takes its HTTP method and URL as parameters named `i` and `s`, which tells callers nothing about what to pass. Related request code has similar opaque names. Readable names are wanted so the networking code is easier to follow and maintain, with no change in behaviour.

ListingViewRequest extends StringRequest. Its constructor accepts an int and a String called `i` and `s` and forwards them straight to the super constructor, together with the two listeners. From that call it is clear they are the request method and the URL, so I will rename them `method` and `url`. Callers pass arguments by position, so no call site changes. The super call has to use the new names. The field assignments for clickHandler and the listing data stay as they are.

The same kind of naming shows up where these requests are built. In CallConfirmListener, `stringRequest2`, the `o` parameter and the `responses` variable become `request`, `response` and `json`. `url_k`, `URL` and a JsonObjectRequest named `json` in other listeners get the same treatment. I am keeping this to a pure rename: retry policies, endpoints and parsing stay untouched. Existing behaviour tests should pass unchanged, and a compile is the main check.